The deposit bank chips (BankChannelAdapter) read their views from the grouped-item binding under names the binding does not provide: a background view, a bank icon, left and right rebate-fee backgrounds and a rebate-fee group. As a result the chips cannot bind to this layout. They should be able to use that layout without their own separate binding.

GroupedItemBinding currently exposes its views under generic names such as titleText, subtitleText and divider. The constructor also receives bottomIcon, leftIcon, rightIcon and group. BankChannelAdapter expects the names vBg, ivBankIcon, ivRebateFeeLeftBg, ivRebateFeeRightBg and groupRebateFee. I could rename the existing fields or rewrite the adapter to use the generic names. Renaming would break the current callers of this binding, and the adapter is written around its own naming. So I am adding aliasing final fields that point at the same view objects: vBg is divider, ivBankIcon is bottomIcon, the two rebate backgrounds are leftIcon and rightIcon, and groupRebateFee is group. I am typing them View, ImageView and Group, so the ImageView and Group imports probably need checking.

This adds no new lookups. Each alias is exactly as non-null as the field it mirrors, and bind() behaviour does not change. I still need to confirm that the adapter only reads these fields and that its other changes compile against them. A test should bind a real layout and assert that each alias is the same instance as its counterpart, for example that vBg is divider and ivBankIcon is bottomIcon.